The media screens build several composable content blocks, such as the label chip, the search bar and the scroll settings panel, each from its own separate lambda class. These duplicate one another. The content should come from one shared multi-case content lambda instead, so each block is defined once, with no change in what the user sees.

Right now MediaComposablesKt builds its chip content by wrapping LabelChipContent(label, icon, compact) in yc0.N with key -236183197. It builds the search bar content from SearchBarContent(query, compact, onQueryChange) with key -2094466144. ComposeContentLambda2 already dispatches on a caseId byte. So I route the chip through case 1 and the search bar through case 3, pass the same captures, and keep the yc0.N keys unchanged. The layout arguments and flags around each call stay as they are.

ComposeContentLambda2 picks a constructor overload by argument types alone. The search bar passes an Object, a boolean and a callback. So the constructor whose third parameter is typed ds1 has to take ValueCallback, or onQueryChange can resolve to the wrong overload. ProductMediaContent's scroll settings block moves to case 4 the same way. The case bodies in ComposeContentLambda2 need a look to confirm that cases 1, 3 and 4 match the old classes. A test should check that each block renders the same as before.